In AdLayoutSelector, the local variables and parameters that hold the native "resist meta" setting and the ad's network have names that are unclear or misleading: foUiNative, foUI, type and mediation. People reading or reviewing the layout selection logic have to trace each one back to see what it holds. I want these names to say what the values are, and I want the naming to match across renderNativeUI, renderNativeShimmer, renderMediumNativeUI and isMetaLayout. Behaviour must not change at all. Every position and network must still resolve to the same layout and the same meta/non-meta answer.

Every public function in AdLayoutSelector that decides a native layout reads AdConfigResolver.getNativeResistMeta(pos). The result is a ResistMeta value, FULL_META, FULL_ADMOB or META_ONLY, but the code stores it under different names. renderNativeUI and renderNativeShimmer call it foUiNative. renderMediumNativeUI takes it as a parameter named foUI. isMetaLayout calls it type and calls the result of AdSDK.getAdNetwork(nativeAd) mediation. The meaning of "fo" is unclear. "type" is easy to mix up with the NativeType held in nativeType nearby. "mediation" says less than the AdNetwork the value actually is. That is the whole problem: the logic is correct, but the names make it hard to check that the shimmer, render and isMetaLayout paths agree.

I'll name the ResistMeta value resistMeta everywhere and the network value adNetwork, matching their types. I could have made a larger cleanup, such as merging the duplicated FULL_META to layout_lantezo_native_medium_meta mapping between renderNativeShimmer and renderMediumNativeUI. That would risk changing precedence, though. In the shimmer, the SMALL check comes first and META_ONLY falls back to the plain medium layout, and the comments depend on that order. So I'm keeping this to renames, and every when branch and its order stays exactly as it is.

The renamed parameter of renderMediumNativeUI must also be the subject of its when. I need to check that no branch body still uses the old name. Its else branch is not part of the section I'm editing, so I need to check that it doesn't refer to foUI either. renderMediumNativeUI is private, so callers outside the file are not affected. Kotlin callers might use named arguments only for the public functions, and their parameter names (nativeAd, pos, adPosition) don't change.

Tests don't need new expectations. The existing mapping is what they should pin down. In the shimmer, SMALL wins over FULL_META. For a MEDIUM native type, FULL_META gives the _meta layout in both the shimmer and renderNativeUI. In isMetaLayout, META_ONLY is true only when the network is AdNetwork.META, which agrees with what renderMediumNativeUI chooses for the same ad. A full compile is the main check.